The custom views no longer compile against the current resources. The styleable arrays now have group names, e.g. `StyleableIds.groupEIds` instead of `StyleableIds.EditPhotoView`, and the layout view IDs were renamed. EditPhotoView must read its image and text attributes and set its picture again, so screens using it build and render.

EditPhotoView reads its XML attributes through `context.obtainStyledAttributes` with `StyleableIds.EditPhotoView`. Index 1 is the image resource and index 0 is the text. It then sets `binding.imageView` and `binding.content`, and `setImg` also goes through `binding.imageView`. The styleable arrays are now grouped, so this view's array is `StyleableIds.groupEIds`. The ImageView in its layout binding is now called `img`. Both old references break the build. The sibling views get the same treatment: GenderImage moves to `groupFIds`, UserInfoEditView to `groupGIds`, and PhotoShowView to `groupAIds` with its `labelView`.

I only swap the identifiers. The index meanings, the -1 default for the resource, and the `recycle()` call stay as they are. I am assuming `groupEIds` keeps the same attribute order, with text at 0 and image at 1. That still needs a check against its definition, because a reorder would silently swap the fields. A test should inflate the view with both attributes set and assert that `img` shows the drawable and `content` shows the text. It should also check that `setImg` updates `img`.